Page type checks throughout the UI and model code compare against bare integers (0, 1, 3, 4, 5, 6). This makes it hard to tell magazine pages from floating or pop-up pages. Each page-type comparison should read by name, with no change in behaviour.

In MainPageStack, both the OPEN branch and precreatePage test `params.page.type == 0` to decide whether the incoming page is a magazine page. In the OPEN branch such a page clears the stack and takes baseArticle and baseCollection. In precreatePage it takes baseArticle, baseCollection and isScrollCollection. The same magic numbers recur in PagingAnimation, SiblingPages, MainPageStackItem, EditionModel and CalcPage. There, 1 means a floating page and 3–6 are the top, bottom, left and right pop-up pages. Anyone reading one of these checks has to remember the mapping.

I could add local constants per class, but that would only scatter the mapping again. Named constants on Page itself, such as TYPE_STANDARD, TYPE_FLOATING and the TYPE_POP_* values, belong to the model and give every caller one source. Each value has to match the old literal exactly. Every existing comparison then behaves as before, including switch cases, which stay legal only if the constants are compile-time ints. Comments that speak of "type 0" should speak of standard pages instead. No new test is really needed. If one exists, it should assert that the constants equal 0, 1 and 3–6 as before.